The fire crackle sound always plays at a fixed loudness, and players have no way to turn it down or mute it. Add a visual-effects setting that adjusts the crackle volume, or silences it entirely, and have the sound honour that setting.

The config class already groups sensory options under the "visual_effects" category, for example smoke_fog_intensity, which is a BoundedDiscrete int from 0 to 10 with a tooltip. Each option also gets a static ConfigValue accessor, excluded from the GUI, that reads from `instance`, such as HEAT_HAZE_INTENSITY. Fire crackle has no option at all, so whatever plays the sound can only use a hardcoded level. I'm following that same pattern: an int field fire_crackle_volume in tenths, bounded 0 to 10, defaulting to 5. Alongside it goes a FIRE_CRACKLE_VOLUME accessor, so callers read the live value the same way they read the other settings.

An integer slider matches the neighbouring intensity options and the annotations already in use, so I'm not introducing a float field. A value of 0 has to mean silence, so the sound code should probably skip playback entirely at 0 rather than play at zero volume. It should scale by value / 10.0 otherwise. Other work remains: the code that plays the crackle has to read FIRE_CRACKLE_VOLUME, and a tooltip translation key probably needs adding for the new entry. A test should confirm that the default maps to half volume, that 10 gives full volume, and that 0 produces no sound.